Scroll hitch events from MSC pages get their first-load flag backwards. A page seen for the first time is reported as not a first load, and a page already loaded is reported as a first load. This skews scroll-jank metrics split by first versus repeat visit. The flag should be true only when the page has not been loaded before.

In MSCPageRouteManager, the handler that processes a scrollHitchEvent sets isFirstLoadMSCPage to loadedPageNicknames.contains(currentPageNickname). It reports "first load" exactly when the nickname is already in the list, which is the opposite of what the field name means. The comment above it documents the same inverted meaning, so both need correcting. The class never adds to loadedPageNicknames itself. So membership probably reflects pages some other part of the code has already recorded as loaded, and being absent is what should mean first load.

The smallest fix is to negate the contains check and reword the comment to match. Renaming the field or flipping its meaning downstream would also touch consumers, which still need a look. The sampling checks below it (enter type 15, exit type 16, matching nickname) stay the same. A test should check both cases: a nickname absent from loadedPageNicknames gives true, and a nickname present gives false.